Several parts of the app now reach the library's document repository under names it doesn't answer to, or need things it keeps private. These include the reader services, the PDF editor's save, the start-up task that posts a library message, the share and export blocks, and the document importer. So these features can't be built or wired up. The repository should offer what each of them needs: lookup, import, rename, note saving, trash moves, share copies, label access, and a way to post the library's status message. Existing callers must keep working unchanged.

Today the repository keeps most of its useful work behind private or differently named members. `storeDocument` and `readPageCount` are private. `appScope` and `gate` are plain Kotlin properties. `state` is exposed only as a read-only flow over the private `_state`. The format, lookup, indexing and title operations exist as `getFormat`, `findDocument`, `indexDocument` and `createDocument`. The newer callers ask for other names. The reader side calls `findDocument` through an extension it names `getBook`. The editor's `saveDocument` asks for a `tempFiles` store and hands the result to `PdfSaveJob`. Other blocks want `files`, `documentDao`, a content resolver, `format`, `findById` and so on. None of these resolve now.

I could rename the existing members to match, but current callers already use `getFormat`, `findDocument`, `indexDocument` and `createDocument`, and renaming them would break those callers. So I'll add thin members that delegate: `format` to `getFormat`, `findById` to `dao.loadDocument`, `processDocument` to `indexDocument`, `rename` to `createDocument`, and `files` and `tempFiles` to `store`. Two resolver accessors, `contentResolver()` and `getResolver()`, both return `context.contentResolver`, because two callers spell it differently. `storeDocument` and `readPageCount` only need to become internal. I'll mark `appScope` and `gate` `@JvmField` so callers can read them as fields. I'll double-check that no caller depends on the getter form.

Posting to `state` needs a writer without exposing `_state` as a mutable flow. A small inner `StatePoster` with `post(message)` lets the start-up task set the message, and everything else stays read-only.

Locking is the edge I care about most. `saveText` wraps `NoteSaver(...).save()` in `runExclusive(id)`, so it takes the per-id lock itself. `moveDocument` calls `storeDocument` directly and must only be used by callers that already hold the lock. Otherwise a second `runExclusive` would be needed, and re-entering it could deadlock. `workingFile` also assumes the lock is held. It reads the format and copies the stored file into a share file named from the title, with overwrite on, on the IO dispatcher. `insertDocument` writes the document row and, only when a converted `Book` is given, a `BookStateEntity`. That row holds the author, language, chapter count, total characters summed over the spine's chapters, and position 0. It does not open a transaction itself. The import has to run it inside one so both rows land together.

`importFile(file, name)` and `addDocument` both load the row after importing and throw a `MessageException` when it's missing, so callers get an entity or an error, never null. `addDocument` calls `importFile(file, title)` with two arguments and casts to String. I need to confirm this binds to the existing id-returning import and not to the new two-argument overload, which returns an entity. `importUri` goes through `DocumentImporter` with no persistable grant. `labelDao()` builds a fresh `LabelDao` over `db` on each call, which is probably fine since it holds no state. The other files (reader services, the view model's save, the importer, the export block) change alongside and should be checked against these signatures.

Tests should check several things. Posting through the state writer shows up on `state`. `insertDocument` with a null book writes only the document row, and with a book writes a book_state whose total equals the summed chapter counts. `importFile` and `addDocument` return the stored row, and throw when it can't be loaded. `saveText` on two ids proceeds concurrently but serialises on one id. `workingFile` produces a byte-identical copy, and overwrites an existing share file of the same name.